The parameter of `CodeBuilder.addSwitchEntry` is named `builder`. That clashes with the class's own role and with the `MethodBuilder` it supplies, so the signature and its Javadoc read confusingly. The parameter should get a clearer name that describes what the callback does. Behaviour must not change.

`addSwitchEntry` takes a `Consumer<MethodBuilder>` called `builder`. It creates a fresh `MethodBuilder`, hands it to that consumer, and then records a `MethodKey` in `secondaryItems` from the populated method's name, return type, parameters, access flags, code and annotations. The consumer is not a builder. It defines the method by filling one in. Calling it `builder` next to a local `MethodBuilder method` inside a class named `CodeBuilder` makes the code harder to read. I am renaming it to `definer`, which says what the lambda does.

This is a pure rename. The `@param` tag in the Javadoc has to match, or the doc tooling will probably complain about an unknown parameter. The `accept` call inside the method changes to use the new name. Java callers pass this argument by position, so they are unaffected. Other files changing alongside this one probably apply the same naming elsewhere. That still needs a look for consistency. No new test is needed beyond the existing ones still compiling and passing.